The generated protobuf-lite message classes, CustomDataProducerHorizonUpdate among them, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This drops type safety: builder calls and parsing come back untyped and need casts, and the compiler raises unchecked warnings. The message and builder classes should declare their own message and builder types, matching what the protobuf-lite runtime expects.

Right now CustomDataProducerHorizonUpdate extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. So the inherited API loses its type parameters. That is why parseDelimitedFrom needs an explicit cast to CustomDataProducerHorizonUpdate, and why the builder casts this.instance back to the message class in methods like clearProducerHorizonUpdate. The runtime base classes are designed as GeneratedMessageLite<MessageType, BuilderType> and Builder<MessageType, BuilderType>. The fix is to supply those arguments: the message binds itself and CustomDataProducerHorizonUpdate.Builder, and the builder binds the message and itself. Adding casts or @SuppressWarnings at each call site would only hide the gap.

This is a signature-only change. I am leaving the existing casts in place for now, since they are harmless once the types line up. The same treatment is going into the other outer classes, such as PathPoi, ProducerError, VersionedArcKey and VehicleProfile, so they stay consistent. One thing still needs a look: the Builder constructor and any static newBuilder helpers should compile cleanly against the parameterised super. A test should check that the builder's build() returns a CustomDataProducerHorizonUpdate without a cast and that typeId and producerHorizonUpdate round-trip through serialization and parsing.